When the application object is member-injected, its accountRepository field is never set. The graph has no binding for RestrictionsManager, because nothing supplies its RestrictionsSource dependency. Code that reads accountRepository at runtime therefore sees null and cannot reach the app's restrictions.

The field should be populated during BoxerApplication injection, as the singleton it is declared to be, so that every consumer shares one instance. The other fields that are still unbound, deviceProfileChecker and requestFactoryLazy, can stay as they are for now. The comment listing what is still missing should be kept accurate.

Right now injectBoxerApplicationMembers fills in the BoxerApplication and SecureApplication fields from the component's providers. A comment there lists the fields it deliberately skips, and accountRepository is one of them. The stated reason is that RestrictionsManager needs a RestrictionsSource and the component has no binding for that. The gap is narrow: RestrictionsManager is @Singleton with an @Inject constructor. RestrictionsSource has one implementation, RestrictionsReader, whose @Inject constructor takes only the context, and the component already holds the context in contextProvider.

The simplest faithful wiring is a new component field, restrictionsManagerProvider. I'll initialize it next to deviceIdStorageProvider as a DoubleCheck.provider that builds RestrictionsManager from contextProvider.get() and a fresh RestrictionsReader over the same context. DoubleCheck gives the singleton scope the class declares. I could add a separate provider for RestrictionsSource, but with a single implementation and a single consumer that only adds an indirection. The reader is probably unscoped, and it is built once anyway because the manager is cached. If a second RestrictionsSource consumer appears later, I'll pull the reader out into its own binding at that point.

Several other things have to change with it. The provider needs a public field declaration alongside the other Provider fields. The injector has to assign instance.accountRepository from restrictionsManagerProvider.get(). The skipped-fields comment has to drop accountRepository. While I'm editing that comment, I'll restate why requestFactoryLazy is still skipped: LanrilorAnchorEventHandler's KeysListener parameter has an unclear type, so I can't bind it yet. The provider is built in the same initialization block as its neighbours, so it should exist before any member injection runs. I still need to confirm that the block runs during component construction.

A test should check three things. After injecting a BoxerApplication, accountRepository is non-null. Two reads through restrictionsManagerProvider return the same instance. The manager is wired to the component's context. It should also confirm that deviceProfileChecker and requestFactoryLazy remain unset, so the comment keeps matching the behaviour.